The incoming whiteboard call setup in RTSGroupActivity still casts every findView result to LinearLayout, TextView, UserAvatarView or ImageView. These casts are redundant, so the lookups should read cleanly without them, in line with the same cleanup elsewhere in the project. Behaviour must not change.

In initIncomingCallLayout, each view lookup is wrapped in an explicit cast to the declared type of its target: incomingLayout, the two title TextViews, the UserAvatarView and the reject and accept ImageViews. The other holders and views being cleaned up together already assign findViewById results to typed fields without casts. That tells me the lookup methods infer the return type from the assignment target. The UI base class's findView probably does the same, but I still need to confirm its signature, because without inference dropping the cast won't compile. I'll strip the casts and keep the local declarations as they are, so each type stays visible. I won't switch to var or view binding, since that would go beyond a cast cleanup.

A wrong ID-to-type match now fails the same way as before, with a ClassCastException at the assignment, so runtime behaviour is unchanged. The surrounding logic, including the P2P branch and the visibility toggling, stays as it is. No new test is needed. A successful compile, plus opening the incoming whiteboard screen once, covers it.